The booking item binding still resolves its card background, attendance icon and title colour through the old resource helpers in the app.content package. The rest of the bindings are moving onto the shared helpers in the compat package. As long as this binding holds onto the old classes, they can't be retired, and resource lookups happen two different ways depending on the screen. The binding should fetch its drawables and colours through the same compat helpers as the others. Nothing the user sees should change: same backgrounds, icons and colours for the same bookings.

Today BookingItemBinding reads ContentLock.lock before each resource lookup and then calls DrawableGetter.getDrawable or ColorGetter.getColor. It does this in three places. The attendance card background is white on weekdays and resource 2131099844 on Saturday or Sunday. The attendance icon is chosen by the ordinal of attendanceType. The title colour is 2131099694 when the item is highlighted and the booking is not SampleData.emptyDeskBooking, and 2131099769 otherwise. The lookups themselves are fine. The problem is only that they go through the app.content classes, which the other bindings are leaving behind. In AvatarItemBinding, for example, these move onto compat.ResourceHolder, compat.DrawableLoader and related compat helpers.

The replacement is close to mechanical. ContentLock.lock becomes ResourceHolder.lock, DrawableGetter becomes DrawableLoader, and ColorGetter becomes ColorResolver. I'm keeping the lock read in the same place, ahead of each lookup, because the sibling bindings keep that pattern and I don't want to guess whether dropping it is harmless. One alternative would be to call ContextCompat directly here. That would make this file the odd one out and leave the helper layer only half adopted, so I'm not doing it.

The logic around the lookups must not move. I'm leaving the weekday test untouched: it compares the parsed local date's day of week against SATURDAY and SUNDAY using the default time zone. I'm also keeping the icon mapping exactly as it is. Ordinal 0 gets its own icon, ordinals 1 and 4 share one, and everything else falls back. Every resource id stays as it is. I still need to check that DrawableLoader.getDrawable and ColorResolver.getColor take a Context plus an id with the same semantics as the old getters, and that ColorResolver returns an Int that androidx.databinding.l_2.o accepts for titleTextColor. Once every caller has moved, the app.content classes can probably be deleted, but I'll confirm that nothing else imports them first.

A test should bind an item with a weekend attendance and one with a weekday attendance and assert the two card backgrounds. It should cover attendance types with ordinals 0, 1, 4 and one other to check the icon mapping. For the title colour it needs three cases: highlighted with a real booking, highlighted with the empty booking, and not highlighted. Each should give the same results as before the switch.